The push-notification service is hard to read and maintain because it goes through opaque wrapper classes (DelayUtils, ScopeHandle, LoadContinuation, BackgroundDispatcher, StringUtils, TextRepeater) for things the Kotlin standard library and kotlinx.coroutines already provide. Nobody can easily tell what scope, dispatcher or string check these helpers actually use. The service should use the standard coroutine and string APIs directly while behaving exactly as it does now. That means the same background scope for reporting a new FCM token, the same title fallback, and the same link validation. The same cleanup is happening across the rest of the app.

Right now the service builds its `scope` with `DelayUtils.createScope(LoadContinuation.plus(DelayUtils.newJob(), BackgroundDispatcher.INSTANCE))`. From the names this is probably a supervisor-style job combined with the IO dispatcher, but whether the job is a plain job or a supervisor still needs a check. In `onNewToken`, after making sure `ApiClient` is initialised and has tokens, it calls `DelayUtils.launch(scope, null, new ReportTask(token, null, 10), 3)`. I read the trailing 3 as a default-arguments mask that leaves the context and start mode at their defaults. While building the notification, `StringUtils.isBlank` decides whether the payload title is missing, and `TextRepeater.startsWith(link, "ncv://", false)` checks that a deep link uses the app scheme.

The need is readability. Other classes in the project are already moving to the real `kotlinx.coroutines` and `kotlin.text` types, such as `CoroutineScope` and `StringsKt`. Once this service does the same, it shares one vocabulary with them and the wrapper classes can go.

I'll declare `scope` as a real `CoroutineScope` built from `SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())`. I'm choosing a supervisor deliberately: one failing token report should not cancel the service's scope. I could keep the wrappers and only rename them, but that still hides behaviour behind indirection, so I'm not doing that. The launch becomes `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults that the mask implied instead of passing null. The string helpers map directly to `StringsKt.isBlank` and `StringsKt.startsWith(..., false)`, so the case-sensitive "ncv://" check stays as it is.

The edge cases follow the existing logic. A null title or a whitespace-only title still falls back to `chTitle` and then to the fixed app name. A link that doesn't start with "ncv://" is rebuilt from type and id when both are present, and otherwise becomes null. `ReportTask` must accept being passed as the coroutine body for `BuildersKt.launch`, so I'll need to look at its signature. The `o9`, `r6`, `t9` and `v9` imports are dropped. Whether the wrapper classes can be deleted depends on the other callers. A test should check that `onNewToken` with stored tokens launches exactly one report on the IO scope, that it returns early without tokens, and that the title and link fallbacks give the same results for blank titles, non-"ncv://" links and missing type or id.